Several dialog and popup sizing calls pass bare integers, -1 and -2, meaning "fill parent" or "wrap content". Readers have to recall or look up what those magic numbers stand for. The code should state its intent directly, and sizing behaviour must stay exactly the same.

In DiscussImageClickListener, after the preview dialog gets its content view and is shown, the window is sized with setLayout(-1, -1). That works because -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, but nothing on that line says so. The same pattern shows up in ImagePreviewClickListener, and in TitleBarPopupMenu, which uses -1 and -2 with a comment explaining them. I want the named constants everywhere so the intent reads directly and those explanatory comments can go.

Here I import android.view.ViewGroup and pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. I use ViewGroup.LayoutParams rather than a subclass because Window.setLayout takes plain dimensions, and the base class is where those values are defined. The constant values are the same, so behaviour cannot change. There is no logic to test beyond checking that the preview dialog still fills the screen.